Every module's web tests keep their own base class that logs in as the seeded administrator and then copies the same helpers: posting a form and parsing the answer, opening a page, finding a row, the "success"/"failure" constants, building a JdbcTemplate. The copies have begun to drift in names and signatures, and tests such as the workbench test still drop down to raw MockMvc calls beside them. I want one shared set of these helpers that every web test can use, so that new tests are short and all modules read the same way.

The workbench test currently extends NoticeTestBase. It mixes two styles. Some calls go straight through MockMvc: it builds `post(...).session(session)`, adds params, performs the request and pulls the content string out of the response, then parses it with fastjson. Other calls already use the base's `form`, `rows` and `find` helpers. The skin test even builds its own `JdbcTemplate` from `wac.getBean(DataSource.class)`. DictTestBase and DemoTestBase each carry near-identical copies of `OK`/`FAIL`, a `@Before` login, `uid`, `page`, `formText`, `form`, `find` and `pageInfo`, and the notice base probably has its own versions as well.

The cause is plain duplication. Each module grew its own base on top of WebTestBase. WebTestBase itself only offered the MVC setup and login. I am moving the shared pieces down into WebTestBase. That means the constants, a `jdbc` field built once in `setUpMvc`, a default login before each test that can be turned off through an overridable `loginFirst()` for the login tests, and the request helpers. I could leave the module bases in place and only trim them, but the workbench test needs nothing notice-specific. So it can extend WebTestBase directly. That is the clearest sign the helpers belong there. DemoTestBase's `model(view, ...)` clashes in meaning with the dict `model(name, ...)`, so it is renamed `viewModel` rather than merged.

For this test I replace the raw MockMvc calls with the shared helpers. `attr` becomes a thin wrapper over an `open(url)` helper that probably returns the `MvcResult`, so the request attribute can still be read off it. `initCheckBox` goes through `formText`, because its answer is a JSON array, not an object. `rows` now takes the answer key as its first argument, here "data". The notice-local version probably assumed that key. The count check on `xpm_skin_info` uses the inherited `jdbc`.

One edge case needs care. The old save call passed two values to one parameter, as in `param("wmArray", "daiban", "project")`. The name/value helper takes strict pairs, so I repeat the name, as in "wmArray", "daiban", "wmArray", "project". That only works if the helper calls `param` once per pair and MockMvc accumulates repeated names into a multi-valued parameter. I believe it does, but the helper's loop needs a look to confirm it does not overwrite. The test also depends on the session being logged in as the administrator. The inherited default login has to give it the same user id, "00000000000000000000000000000002", that the skin count query expects.

Beyond this file, NoticeTestBase and the other notice tests need the same cleanup, and the login tests must override `loginFirst()`. The tests should still pin down the same behaviour as before. Saving widgets stores "daiban,project" for wm and "yiban" for fi. A kind not sent loses its choice and the wm workbench falls back to "all". The skin save leaves exactly one row for the user.